The license plate list adapter gets its colors and its row layout through the app.res.ColorRes and app.res.LayoutRes wrapper classes. The other adapters and fragments in the library use the library's generated R class directly. This adapter should follow that convention, so that resource references are consistent and work the same way across the module.

Right now LicensePlateAdapter resolves protectedColor from ColorRes.corporate and defaultColor from ColorRes.text_default in its constructor. In getView it inflates LayoutRes.list_licenseplate_item when convertView is null. TransactionListAdapter, CitySpinnerAdapter and CurrentTicketFragment are moving to at.galvevio.android.libhandyparken.R for colors, layouts and drawables. Leaving this adapter on the wrapper classes keeps two parallel ways of naming the same resources. So I'm pointing it at R.color.corporate, R.color.text_default and R.layout.list_licenseplate_item, and replacing the two wrapper imports with the R import.

I'm leaving StringIds and ViewIds alone, because CitySpinnerAdapter keeps those too, so the scope stays limited to colors and layouts. The resource names match one to one. Behaviour shouldn't change: the same colors and the same row layout, and view recycling through the tag holder is untouched. A quick check is to render a protected plate and an ordinary one and confirm they still show the corporate color and the default text color. I also want to confirm that rows still inflate and recycle correctly.